The view lookups in ReportDailyItem give the type twice: once as a generic argument to findViewById and again as a cast. This is noisy and likely draws redundant-cast warnings. The same view fields should be bound with plain lookups, keeping behaviour unchanged, as in the app's other fragments and row classes.

ReportDailyItem binds layout, rootLL, txtDate, txtDailyIncome, txtDailyExpense and txtDailyTotal by calling findViewById with an explicit type argument and then casting the result with "as". The cast repeats the type argument and adds nothing. Since each field already has a declared type, Kotlin can infer the generic parameter from the assignment target. I drop both the type argument and the cast and write plain v.findViewById(R.id.…). I'm not adding a helper or using view binding, because I want this to be a mechanical cleanup done the same way in every file.

Inference only works if each property is declared as LinearLayout or TextView. I should check the declarations so the assignments still compile. One edge case is the missing-view path: an "as" cast on null would throw, and plain inference into a non-null property also throws at the assignment, so a missing id fails at the same point. In the fragments, the old "as X?" casts and plain lookups both leave null in the nullable field. There is little here to test beyond checking that each row still inflates and shows its day, income, expense and total.